Several binding classes, adapters and activities look up view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. ActivitySearchNomalBinding is one of them. These references do not line up with the generated resource class, so view lookups and binding tables cannot resolve. All of them should use the normal R.id IDs so the code compiles and binds views as it should.

In ActivitySearchNomalBinding's bind method, a labelled missingId block sets id to one constant after another from R.ViewIds: btn_cancel, btn_clear, edit_search_key_word, fragment_layout, icon_search, layout_search_area and search_edit_layout. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so the resulting error names the view that is missing. The odd part is the nested class R.ViewIds. Android puts view IDs under R.id, so these references are probably what breaks resolution. The clean fix is to point each lookup at R.id with the same field names. Adding an alias class named ViewIds would leave the mistake in place and hide it. The control flow stays exactly as it is, including the order of checks and break missingId, so the missing-view message still reports the first ID that fails.

The same rename applies wherever R.ViewIds shows up. That covers the sViewsWithIds tables in the data binding Impl classes, where the slot numbers must stay unchanged. It also covers the findViewById calls in MedalShareActivity, which use the fully qualified ca.com.belvonor.android.R, and the adapter view holders. I should search the rest of the project for any ViewIds reference left over. A test should inflate each layout and bind it, checking that every view resolves and that a layout missing a view reports that view's ID.